The call transfer report pages badly: each page after the first starts with the last row of the previous page, so one record shows twice and the page holds one row too many. The report also cannot show where a leg sits in its call. For each row it should give the leg's order, the number of legs sharing the same PBX call ID, and a first-site indicator. Finally, the internal transfer query's closing subquery should always be accepted by the database, with or without the time-type filter.

The paging wrapper numbers rows with ROW_NUMBER into ROWNO and then keeps rows where B.ROWNO >= getStart() and B.ROWNO <= rowNo. ROW_NUMBER starts at 1. If start is the offset of rows already shown, the lower bound is off by one. With a start of 10, row 10 is returned again on page two. Page one, with start 0, is right only because no row has ROWNO 0. Changing the lower bound to a strict ROWNO > start gives contiguous pages with no overlap, assuming rowNo is start plus page length. I should confirm how rowNo is computed and that the front end really sends a zero-based offset. A test should request two consecutive pages and check there is no shared row and the page size is exact.

For leg information, the select already exposes ints.PBXCALLID as transfercount. I will add ints.LEGORDER, a placeholder 0 AS SITE1ST, and COUNT(*) OVER (PARTITION BY ints.PBXCALLID) AS LEGCOUNT. A window count keeps one row per leg, where a GROUP BY would collapse the legs. It is evaluated over the rows that survive the WHERE of that SELECT, so filtered-out legs are probably not counted. SITE1ST is a constant for now. Whatever maps these rows may need to read the new columns, and columnNames might need entries if they become sortable; both still need a look.

The method building the internal query closes a parenthesis in both branches of the ternary that encloses the time-type filter, with no name after it. Giving that subquery the alias counts in both branches covers the case where it is used as a derived table, which SQL Server requires to be named. A test should run the query with timeType 1, 2, and null.